MediaStoreSaver logs through single-letter methods on its logger: tya.k to obtain it and f to write. The same convention runs through the codebase. A reader cannot tell what severity a message has or how the logger is obtained. Logging calls should use descriptive, level-named methods so intent is clear.

In MediaStoreSaver the companion logger comes from tya.k(MediaStoreSaver::class.java). All three failure messages go through logger.f: the null-Uri case in both save paths and the IOException caught while writing the bitmap. Judging by the other call sites, f is the error level. There the same f call is used for failures, C for progress, and b for routine status. So I switch to tya.getLogger and logger.error. The message text and control flow stay exactly as they are. The null paths still return null, and the IOException is still only logged, so callers still receive the inserted Uri.

I am renaming rather than wrapping the cryptic names in local helpers. Those names are shared across many files, and each call site should read the same way. The rest of the codebase has to move at the same time, including the string overload tya.l, and C, b, p and z. Their mapping needs a check before renaming, since z and p both end up as error. No behaviour test is needed. Compiling is the check that nothing references the old names.